When I pick a day in the calendar, its event list only shows events whose timestamp is exactly midnight. An event at 09:30 on May 4 gets a marker on May 4, but choosing May 4 does not list it. Choosing a marked day should list every event on that day, whatever its time.

In the date-selection handler, each event's `getEventdate()` string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss" into a `Date`. It is then checked with `eventDate.compareTo(date.getDate()) == 0`. The selected `CalendarDay` converts to midnight, so this exact-instant check only matches events stamped 00:00:00. The day decorators mark days at day granularity, so a day can show a marker while its list stays empty. I'll compare by day instead: convert the parsed date with `CalendarDay.from(eventDate)` and check `equals(date)`. This mirrors how the decorators mark days, so the marker and the list always agree.

Comparing formatted date strings or truncating the time by hand would also work, but reusing `CalendarDay` keeps the same timezone and day boundary as the decorators. Parse failures still fall into the existing catch. The count text and list then follow from the matched events. A test should mark a day that has two events and select it. It should expect "2 Events Found" and two rows, and check that an unmarked day stays unmarked.